Tapping a deal in the "more from this store" list does not open it correctly. The click handler calls the link handler and the deep-link router by method names that no longer match those types. A tap should go to the offer link, through the handler when one is set.

Right now the click listener checks linkHandler. If it is set, the listener passes dealList.data[position].offerLink to handleLink. Otherwise it calls DeepLinkRouter.resolveIntent and runs performAction with the context. It then tracks the click with "deal_detail_other_offers". The other adapters and fragments, such as the biller category sheet, the horoscope ads and the order detail actions, open links through DeepLinkRouter.resolveUrlIntent. So the router call here is probably out of date. The handler call probably needs to use onItemSelected, which I still need to confirm on the handler's interface.

I'll only fix the two call sites and keep the branch structure. A set handler still takes over navigation from the router, and tracking still runs in both paths. One catch remains: position is captured at bind time, so it can go stale. A test should check three things. With a handler set, the handler gets the offerLink and the router is not used. Without one, resolveUrlIntent is given the same link. The tracking event fires in both cases.